The hashtag search task has the backend's host, port and API version written directly into its two request URLs. The client cannot be pointed at another server, such as a local test server, without editing each task by hand. The endpoint base should be configurable in one place.

Each constructor of SearchHasTagTask sets strUrl to a full literal address that includes the /api/v2 prefix. The hashtag-posts constructor then adds /trending/hashtag/posts, and the all-hashtags constructor adds /trending/allhashtags. The same literal is copied into many other RequestTask subclasses, including the trending, search and zone tasks. So retargeting the app, for example to a server a Robolectric test starts, means finding and editing every copy. I want the base to live in ConstData as SERVER_API_URL and each task to add only its own path. The other tasks get the same treatment, so no copy of the literal is left behind.

Only the base should move into the constant. Each task should keep its own path suffix, because those differ between tasks. The constant has to leave out the trailing slash, since every suffix starts with "/". This file may need an import for ConstData; I still have to check whether it already has one. A test should point SERVER_API_URL at a fake server and confirm that both constructors request the expected paths.